Some screens link to screens in other modules, and those links are dead. Tapping a prescription message in the message list just shows a lost-route toast for /home/recipeCardInfoActivity. It should open the prescription card. The same goes for other cross-module links, so users can actually reach those screens.

Right now the message-list test pins down the failure. Tapping the second row (the prescription message) starts no activity from the messages screen, and the latest toast contains "/home/recipeCardInfoActivity". The cause is that the home module is not part of this build, so ARouter has no entry for that route and reports it as lost. The patient detail "More" link and the quick-phrase link from the recipe screen fail the same way for "/home/homePatientRecordActivity" and "/mine/quickActivity". The fix is to make those modules' routes resolvable, rather than rewriting each call site to use explicit intents, because the routing layer is what should connect the modules.

Once the routes resolve, I turn the messages test around. I import RecipeCardInfoActivity and assert that the next started activity's component class is that activity. I read it from the application's shadow, not the messages activity's, because ARouter probably starts it with the application context. If the route is still lost, nextStartedActivity comes back null and the test fails. The patient and consultation tests change the same way, and they also check that extras are passed: patientId "p1" and selectType 2.